The trend chart class no longer builds against the shared chart and app APIs it uses. Calls to the bitmap view, the quote-style overlay, the text measurer, the canvas alpha-text helper, the skin lookup and the AppController/app-context code checks use names that those APIs no longer offer. The legend also relies on a text colour the class cannot reach. The class should compile again and behave as it does today: the same borders per skin, legend text, label placement and header refresh rules. The neighbouring trend views depend on it, so the whole trend screen is blocked until it builds.

TrendChart is the base that HqTrendView and the other trend pages extend, and it talks to a handful of shared helpers. onPacketDone asks bitmapView to refresh. The layout method resets hqStyle and then sets a cursor, bounds, an alignment and a label. The axis-width code reads textMeasurer.width(). The market checks go through appContext.isSimpleMode. The three panel-border routines pick a grey from ctx.skin.getType(). The fund-flow legend calls a five-argument canvas.drawText that takes an alpha. refreshHeader asks AppController.bCancelConnect. All of these now go by other names, so the class stops compiling. The legend's final line also uses this.textColor, which probably is not declared anywhere the class can reach.

The work is mostly renaming, done one call at a time so the behaviour stays put. bitmapView gets redraw(), which the sibling HqTrendView already uses after clearing its data. textMeasurer.width() becomes getWidth() in both places that widen the left margin when left-axis mode is off. Both isSimpleMode checks become appContext.isCreateCode. That includes the one whose comment says an empty name is still drawn in simple mode, so the meaning of that comment has to stay true with the new predicate. refreshHeader switches to AppController.isCancelCode. The legend calls move to drawTextAlpha with the same positions, alignments and 0x99 alpha.

The skin check is the one place where I change where the value comes from rather than just its name. The three border routines now ask AjaxServer.getSkinIndex() in place of ctx.skin.getType(). I keep the comparison against 0 and the same two colours, -12894398 and -3355444, so skin 0 still gets the dark border. HqTrendView also imports AjaxServer, which suggests it is the common source now. I still need to confirm that its index numbering matches the old skin type.

For hqStyle, the overlay's API now works in terms of lines and a main label. After reset I call clearLines, so that lines from an earlier layout pass do not pile up. I then add the vertical line at (0, middleRect.bottom) and the horizontal line spanning topRect.left to topRect.right, using the same arguments the old cursor and bounds calls took. Alignment becomes setLabelAlign, and each of the three branches calls setMainLabel with its existing y. Those branches cover code 1023, compact mode, and the default. Whether clearLines is strictly needed right after reset depends on what reset does, so that still needs a look. Calling it is harmless either way.

For the legend I declare a public int textColor = -7192169 next to the other colour fields. If a superclass turns out to define textColor after all, this field would shadow it, so I should check FormBase2 before settling. There is another edge in the margin arithmetic: the getWidth call sits inside int expressions, so it has to return an int-compatible value or those sums change type. Further files change alongside this one and may call into TrendChart by these names, so the whole module has to build together.

A test should pin down that an answer packet still triggers exactly one redraw. It should check that the border colour follows the skin index, with 0 giving the dark grey and any other value the light one. It should confirm the legend still draws four strings at alpha 0x99, the last one right-aligned at rect.right in the new text colour. It should also check that the label y still depends on code 1023, compact mode, or neither.